In FamilyPresenter, the parameter names for handling a join/invite request and for summoning members do not match the values callers actually pass. The invite handler labels its arguments as user and member ids when they are a unique id and a message id. The summon call labels its second argument as a member id when it carries message content. Rename them so the presenter honestly reflects what the family API expects.

Right now handleApplyJoin takes userId and memberId. It forwards them in that order to familyApi.handleInvite, then echoes them back through mView?.onHandleApplyJoin after the callback. Whatever the callback state is, the view is notified, and a toast is added when the state is "rejected" or "handled". summonMembers passes a memberId straight to familyApi.summonMembers. The values flowing through these slots are probably a unique id plus a message id in the first case and text content in the second, so the names mislead anyone reading or calling the presenter. I am only renaming: uniqueId and msgId in handleApplyJoin, content in summonMembers. Argument order, the orEmpty defaults and the callback handling stay exactly as they are, so runtime behaviour does not change.

These are override functions, so I still need to check the interface FamilyActionListener. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument call sites would break. I should rename the interface parameters to match. Callers that use named arguments need a look too. A test should confirm that the arguments still reach familyApi and onHandleApplyJoin in the same order.